The background connection service takes a wake lock while it runs in the foreground, and today nothing confirms that the lock is let go. When the service is destroyed, the wake lock should be released, so the device is not kept awake after the service is gone.

The existing login test starts the host, logs in as "Mario", waits for the mappa activity, and checks that comunicazioneserver runs in the foreground and holds a wake lock. It also checks that the service connects its socket once and leaves exactly one scheduled alarm. It never looks at what happens when the service ends. Probably the service's onDestroy does not release the lock it acquired, so a destroyed service can leave the lock held. I am making sure that destroying the service releases it, and I am keeping the existing reconnect and alarm behaviour as it is.

The test is renamed to say the lock is held until the service is destroyed. After the existing assertions, it takes the comunicazioneserver controller out of host.services and destroys it. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. The release should probably also be safe if the lock was never acquired or was already released, but that still needs a look.